The episode sheet content no longer matches the names that the shared episode-screen helpers and the player state now use elsewhere in the project. Its references to the buffering state, the local context lookup, the saved-download indicator, the time formatter and the bottom player bar point at old names, so the sheet no longer builds alongside the rest of the app. The sheet needs to work again with the current names while looking and behaving exactly as it does today: cover image, saved badge, "position/duration" text, the buffering indicator in place of the play control, and the player bar at the bottom.

The sheet composable has several jobs. It draws the episode cover through an image request built from the composition's Context. When the episode is saved it overlays a download indicator using DownloadAction.SAVED at the top-end alignment. It shows progress text made from the formatted playbackPosition, a "/" and the formatted duration, all read from the same PlaybackUiState. While that state's playerState is STATE_BUFFERING it swaps the play control for a 32-size progress indicator. At the bottom it hands the bar modifier, the view model and the click callback to a player bar composable. None of this behaviour needs to change. What needs to change is what each of these calls points at.

The cause is a set of renames around this file. The sibling player controls already compare against PlayerState.STATE_BUFFERING from the player package. They also fetch the Context through AndroidCompositionLocals_androidKt.getLocalContext(), and the detail content already calls EpisodeScreensKt.DownloadBadge for the saved badge. This file still imports app.playback.PlaybackState and reads the composition local through the field b. It also calls DownloadStatusIcon, formatDuration and PlayerBar on EpisodeScreensKt. I plan to point each reference at its current name: PlayerState, getLocalContext(), DownloadBadge, formatPlaybackTime and PlaybackControlsSheet.

I could add aliases or wrappers that keep the old names alive, but that leaves two names for one thing and hides which is current. The other call sites are already moving to the new names, so renaming at the call site keeps the project consistent. It also keeps every argument list untouched: DownloadBadge keeps its trailing 6 and 4, PlaybackControlsSheet keeps its 0, and the composer group keys stay the same.

The buffering check needs care. It compares enum values by identity, so PlaybackUiState.playerState has to be declared as player.PlayerState. If the field still has the old type, the comparison fails to compile. I'll check that field's declaration. Likewise, formatPlaybackTime must accept whatever type playbackPosition and duration have, and its output format should match the old formatter so the "position/duration" text reads the same. DownloadBadge and PlaybackControlsSheet probably keep the parameter order the old functions had, but I'll confirm rather than assume, because the default mask of 4 means the third argument is passed as null and defaulted.

Other places still need a look. Any remaining imports of app.playback.PlaybackState, and any other callers of the old EpisodeScreensKt names, will break in the same way, so I'll search the project for them. Since more files are being renamed in the same pass, the whole module has to build together before this is finished.

A test should confirm that the sheet builds and renders unchanged. When the state is buffering, the progress indicator appears and there is no play click handler. When it isn't, the play control appears. For a known position and duration, the progress text is the two formatted values joined by "/". The saved badge appears only for saved episodes, and the player bar still calls the supplied click callback.